The home data model exposes its "hot tab changed" signal through a live data type with unclear short names (q, with a method m). Callers such as the home controller have to use equally unclear names to observe it, and the new Kotlin model center needs it typed as a LiveData<Boolean>. The signal should use the standard AndroidX live data types and methods so the home page and its presenters can read and observe it plainly.

Today HomeDataModel declares hotTabLiveData as a q<Boolean>, imported from androidx.lifecycle. getHotTabLiveData returns that same type. When the tab diffing finds new items in the hot tab or the nmp tab, it calls hotTabLiveData.m(true). What q and m are is unclear from the names. The Kotlin HomeMainModelCenter exposes gameRecommendUpdateLiveData as LiveData<Boolean> straight from model.hotTabLiveData, so the field has to be a real MutableLiveData. HomeMainController also moves from r, n and i to Observer, removeObserver and observe. All of these have to agree.

I type the field and the getter as MutableLiveData<Boolean> and signal with postValue(true). I use postValue rather than setValue because the diffing probably runs off the main thread during data loading, though that still needs a check. postValue stays correct on any thread. It can merge quick repeated posts into one, but since the value is always true that costs nothing. The early return after the first tab's hit stays, so at most one post happens per comparison. I keep the field public because the model center reads it directly. A test should pin down that an observer gets true when either tab gains items, and nothing when neither does.